The live notice card no longer compiles. The shared text component now takes its colour through a parameter named `color`, not `textColor`, and the shared image component now takes a `painter`, not `imageRes`. The notice card has to be brought in line with these signatures so the build works again.

LiveNoticeItem passes `textColor` to two shared text calls: the onError-coloured label and the black, semi-bold title. It passes `imageRes = painterResource(Res.drawable.icon_notification)` to SImageView. The shared components now use different parameter names, so all three call sites fail to resolve. The same renaming shows up elsewhere: SIconButton now takes `icon` instead of `imageVector`, and an image call in CourseLayout now takes `image` instead of `media`. This card is one more place that has to follow.

The fix is to rename the named arguments and nothing else. I keep the styles, colours and drawable exactly as they are. The icon still has no size modifier, so it keeps the painter's own size. I could add a wrapper or a default to keep the old names working, but that would hide the new API. Renaming at each call site matches what the other screens do. The one thing to check is that the text call is our shared component and not Material's Text. Both accept `color`, so behaviour stays the same either way. A compile check plus a screenshot test of the notice card, confirming the label colour, the black title and the icon, would be enough.